The HTTP helper's public POST entry point is named post2, and its listener's failure callback is named onFailure2. The "2" suffix means nothing and makes call sites read oddly. Rename them to plain post and onFailure so the API reads cleanly, and update every caller.

Today HttpHelper exposes a static post2(url, params, listener), which simply delegates to getInstance().doPost. The nested ResponseListener interface declares onFailure2(Request, IOException) next to onSuccess(String). When a request fails, the helper posts a runnable that calls listener.onFailure2 if the listener is non-null. Even the class's usage comment advertises post2. The suffix carries no meaning, and I want the names to match get. So I'm renaming the method to post and the callback to onFailure, including in the doc comment. The behaviour of doPost and the null check on the listener stay as they are.

This is an interface rename, so every anonymous ResponseListener has to change its override. That covers the fragments, WellComeActivity and the blog adapters. The same goes for every caller of post2. Any implementation I miss will fail to compile, which is the real check here. Probably a few more callers exist elsewhere, so I'll search the project for both old names. A test only needs to confirm that a failing request still reaches onFailure.